Exporting more than one table to an SQL file with "create" (or "drop") statements turned on loses those statements: only the per-table heading comments and INSERTs are written. Each table should get its own DROP and CREATE text, built from that table's own columns, in front of its data. When exporting from a query (SQL mode), INSERT column names should come from the query's columns, not from a table lookup keyed on the query text. Also, a generated UPDATE with no key columns selected currently has no WHERE clause and would change every row. It should not.

In the export loop over `tableNames`, the DROP and CREATE text is appended to `buffer` when `isIncludeStatDrop` and the create option are set. The block after that, which runs only when `tableNames.length > 1`, starts with `buffer.delete(0, buffer.length())` and then writes the "Table N :" heading. So with several tables, the statements just appended are deleted before anything is written. A single table works only because that block is skipped. There is a second problem under the first. Each pass only calls `info.setName(tableNames[i])` on what is probably one shared `TableInfo` object. Whatever column or detail state `getCreateDDL` leaves on it can then leak from one table into the next table's CREATE.

I'll move the clear so it runs before the DROP/CREATE text for each table, not after it. That keeps the reason for clearing, which is that each table's text is written separately, and stops it from eating the statements. I'll also build a new `TableInfo` on every pass, with the catalog and schema from `data`, so each CREATE comes only from its own table. A simpler idea would be to drop the clear altogether. But the buffer probably holds the previous table's text, or text from before the loop, that has already been flushed, and without the clear that text would be written twice. I'll check where the buffer is written out and make sure text appended before the loop is still handled the same way.

The SQL-mode case is separate. `colInfo` comes from `NodeTools.getColumnInfo` with `tableNames[i]`, and for `getExportOption() == 2` that name is the query text. The lookup therefore finds no real table, or the wrong one, and the INSERT column list does not match the values from `Loader.getRow`. The result set is already open, so in that mode I'll take the columns from its metadata using the existing `getColumnInfo(rs, null)` helper. Its array result goes into a `Vector`, which needs the `Arrays` import. Table mode keeps its current lookup. I'll also fix the comment above the insert loop, which currently describes the wrong behaviour as if it were intended.

In the UPDATE builder, " WHERE " is appended only when `selectedColNames` is non-empty. With no key columns, the statement updates the whole table. I'll append " WHERE " every time, as `getDeleteSQL` already does. An empty predicate then makes the statement fail instead of silently touching every row. It is not a valid statement in that case, but failing is much better than changing every row. Whether callers should refuse to build the statement at all is a question for later.

Edge cases to keep in mind. A `null` entry in `tableNames` is skipped before the new `TableInfo` is made, so nothing changes there. With one table, the buffer is not cleared, so the single-table output stays the same. When the drop option is on, each table also gets its own DROP.

The test should export two tables, `emp` and `city`, from the PostgreSQL schema as SQL with the create box checked. It should then check that the file contains a CREATE TABLE for city with its `city varchar` column, followed by a CREATE TABLE for emp with its `name` column. That pins down two things: the statements survive when there are several tables, and each one is built from its own table's columns. The test should uncheck the create box afterwards so other tests are not affected.